The home screen's first category now opens on its 商家特卖 tab, and the goods such as 赣南脐橙 新鲜当季 only appear once the user switches to the 甄选好货 tab. The home-tab test still expects those goods to be visible right away, so it now fails. It needs to follow what the user actually does.

Right now homeTabShowsTheServersCategoriesAndGoods waits until the scrolled texts contain the goods name, the category 食品生鲜 and the shop 鲜果时光旗舰店, all together. Since the home's first category now shows 商家特卖 first, the goods card is not on screen at first, and the wait for all three can never finish. Other tests that open a goods from home, such as openFromHome in GoodsDetailTest, HomeTest and ServiceLinksTest, have the same problem. So I am adding one helper on AppRun that clicks 甄选好货 and waits for the goods, rather than repeating the click-and-wait in every test.

In this test, I first check that the category and the shop show on the default tab. Then I switch tabs with the helper and check that the goods shows. That split pins down which content belongs to which tab, instead of only checking that it appears somewhere. The order matters, because the shop is checked before the tab switch. HomeTest needs to click back to 商家特卖 before it can tap the shop. CustomerServiceTest's cable goods sits on 商家特卖, so that test has to stop going through openFromHome.